In the Zigbee control delegate, the field that holds the executor used to fetch data from the server is named as if it were single-threaded. The pool it holds actually runs three threads, so anyone reading or changing the class is misled about how server requests run concurrently. The field should get a name that reflects what it is for and how it behaves, with no change in behaviour.

Today `getDataFromServer` lazily builds a `ThreadPoolExecutor` with a core and maximum size of three and an unbounded `LinkedBlockingQueue`. It rebuilds the pool when the field is null or already shut down, then submits a Runnable to it. `stopMqtt` shuts the pool down if it exists and is not already shut down. The field is called `singleThreadExecutor`, yet the comment right above the creation says it holds three threads. The name is simply wrong. It probably dates from an earlier `Executors.newSingleThreadExecutor` call and was never updated. I'll rename it to `requestExecutor`, which describes its job instead of a thread count that could change again.

I considered shrinking the pool to one thread so it matches the old name, but that would change how requests run concurrently, and the three-thread setup looks deliberate. A pure rename keeps behaviour the same. The field is private, so only the lazy creation, the `execute` call and the shutdown in `stopMqtt` need updating, and nothing outside the class is affected. No new test is needed beyond checking that it compiles and that the existing start/stop flow still creates the pool and shuts it down.